The auth screen decides whether the out-of-app (TW) ads may show. It sets a local default from DEFAULT_IS_SHOW_TW_AD and lets the remote isShowTWAD value override it. Today it writes that decision to an application class that is not the one the app actually runs as. Because of this, the choice probably never reaches the code that starts the ad SDK. The auth screen should set the flag on the real running application, so that both the default and the remote switch take effect. The existing logging and analytics events should stay as they are.

The auth activity touches the TW ad flag in three places. First, right after it broadcasts isEnterGame, it sets doNotShowTwAD from the local DEFAULT_IS_SHOW_TW_AD value. Only "1" shows the ad; anything else, including null, hides it. Second, inside the remote config listener it overrides the flag when isShowTWAD is non-null and fires a MobclickAgent event. Third, right after that it reads any isShowTWAD value that is already cached and applies it. Each of these goes through NorviraTwApplication.instance and is guarded by a null check on that static.

The application class that owns this state is now TwApplication in com.norvira.tiwai, and it extends NorviraApplication. Its doc comment calls it the manifest's application. It sets its own static instance in onCreate and holds doNotShowTwAD and isTwSDkInited. Its initTwSDK returns early when doNotShowTwAD is true. If the activity keeps writing to a different class's static, two outcomes are possible. If that class is never instantiated, its instance stays null and every guard skips, so the switch silently does nothing. Otherwise the reference no longer resolves at all. Either way, the flag that initTwSDK reads is never touched.

The direct fix is to point the activity at TwApplication.instance and import it. I keep the same null guards and the same expressions. Other options are reading the flag through getApplication() with a cast, or moving the flag into a static holder such as UMConfig, which already carries isShowAuthView. Both would spread the change further. The static instance is already the pattern the application class exposes, and the flag lives next to the initTwSDK method that consumes it. Keeping the same access path also leaves the logged messages and event names untouched.

Timing deserves a look. TwApplication.onCreate calls initTwSDK straight away unless VIVO_TW_INIT_DELY is set and the ROM is vivo. At that point doNotShowTwAD is still its field default of false. So on the non-delayed path, the auth screen's decision probably only matters for whatever reads the flag later, not for the initial init. On the vivo delayed path, EnterGameReceiver is what starts the SDK once the player enters the game. The relative order of that receiver and the flag assignment needs checking, because the broadcast is sent just before the default is written. Separately, the analytics event is named isShowTWAD_1 when doNotShowTwAD is true. That pairing reads as inverted and is worth confirming, but I am not changing it here.

Other code needs a check as well. EnterGameReceiver, and anything else that reads doNotShowTwAD or isTwSDkInited, probably still refers to the old class and needs the same retargeting. The manifest's android:name has to name com.norvira.tiwai.TwApplication, or instance will stay null and every guard here will skip. Any leftover definition of the old application class should be removed or confirmed unused, so the two don't compete.

A test should run with TwApplication as the application. It should pin down that DEFAULT_IS_SHOW_TW_AD of "1" leaves doNotShowTwAD false, and that any other value, including a missing one, sets it true. A non-null remote isShowTWAD should override the default both from the listener and from the cached read, while a null remote value should leave the default alone. When instance is null, the activity should proceed without touching the flag. It is also worth asserting that the delayed vivo path skips ASDKConfig.Init when the flag ends up true.